The connect screen misbehaves in several ways. While the VPN stays connected, every later "connected" update from the service runs the connected routine again. The session clock counts from the last disconnect instead of from the new connection. A provisioning reply can touch views off the UI thread. When the activity is restored, a server-list page that has no views yet can be handed the reply. Login error messages are never shown to the user. The CSV reader stays open, and the keep-alive timer keeps running after the screen is destroyed. All of these should behave correctly.

The connected handling in updateStatsForMode1 is guarded on the status text. In state 5 it calls connected(shortCountry) only if connected_status_text does not already read exactly "Connected...". The guard assumes the text stays "Connected...". The layout step that follows sets it to "Connected", so the next state-5 update no longer matches and connected() runs again, and then again on every later update. I will change the test to a prefix check on "Connected". That covers both the interim text and the settled one, and it still lets "Not Connected" through because that string does not start with the prefix. I will reword the method's doc to describe this sequence. Comparing against "Connected" as well would also work, but it is more brittle if the wording changes again.

The session clock has a related flaw. On disconnect the Chronometer base is reset and the clock is stopped. On connect, start() is called without touching the base, so the elapsed time counts from the moment of disconnection. I will reset the base right before start() in the connected branch. The disconnect comment then needs new wording: resetting there only makes the display read 00:00 while idle.

The provisioning branch of the credential callback sets isProvisiningDone and then calls gotProvisiongResponse or gotValidityExpiredFromProvisining directly. That callback probably arrives on a worker thread, and both paths touch the fragment and its views. I will keep the flag assignment where it is, so the network receiver and the countdown stop re-requesting at once, and post only the UI work through runOnUiThread. Inside gotProvisiongResponse, the fragment found by tag can be one the fragment manager restored with the activity before its view exists. The server-list fragment gains a no-arg constructor and takes its stats from the activity in onCreate, and its onViewCreated reads the list anyway. So I will skip the call when getView() is null rather than queue it.

The error-code handler calls parseErrorCode(errorCode) and throws the result away, so the user never learns why login failed. I will show the result in a long Toast. The doc comment will then say that every non-zero code shows its message and that codes 1000 to 1008 also log the user out. The comment already requires the UI thread, so a Toast is fine there. I still need to confirm that parseErrorCode returns something Toast.makeText accepts.

Two resources leak. The CSV loading path never closes csvReader, so I will close it in a finally block and print any IOException. I need to check that csvReader is always assigned before the try, or the finally block could throw. Separately, onDestroy unregisters both receivers but leaves myTimer running, so its keep-alive task can keep firing against a dead activity. I will cancel it there when it is non-null.

Tests should pin these down. Repeated state-5 updates must call connected() only once per connection. The chronometer must read near zero just after a reconnect that follows a long idle period. A provisioning reply delivered from a background thread must not touch views off the main thread. After an activity recreation, a reply that arrives before the list fragment's view exists must be ignored without a crash. A non-zero login error must produce a visible message. After onDestroy, the timer must not fire again.